MainActivity's static entry points that the click listeners and loader callbacks call have generic names like handleViewClick, handleClick and handleContactsUpdated. These names say nothing about which tab each one drives, so it is hard to tell which listener feeds which screen. MainActivity's entry points are being renamed after the tab each one serves. Each forwarding class, MainClickListener2 among them, has to call the renamed method and describe it accurately, so the wiring stays readable and still compiles.

Today MainClickListener2 holds a strong reference to the activity and runs a state-string switch loop. In the case at -184943263 it calls MainActivity.handleViewClick(mainActivity, v), and the case that returns is the only exit from the loop. With MainActivity's dispatchers renamed, the old name no longer says what it does. This listener's target is the settings-tab dispatcher, which becomes dispatchApplyTabFive. I only change the call target and keep the arguments. The class javadoc and the loop comment both name the old method, so I update them and add "(the settings tab)" to the javadoc. I leave the state strings, the hash switch and every case value exactly as they are, because touching them would change control flow for no benefit.

The same rename runs through the sibling classes. MainClickListener now goes to dispatchSetupFirstTab and MainActionClickListener to dispatchSetupSecondTab. The contacts callbacks go to dispatchUpdateFirstTabs and dispatchUpdateFourthTabs, and the call-log callbacks to dispatchUpdateSecondTabs and dispatchUpdateThirdTabs. The loader interfaces' methods become onContactsLoaded and onCallLogLoaded. I still need to check that MainActivity actually declares dispatchApplyTabFive with the same (MainActivity, View) signature, and that nothing else calls handleViewClick. A test should pin down that a click on the view registered with this listener calls the settings dispatcher exactly once, with the same activity and view.